The data-binding row classes, such as the swipeable notification row, call into the binding base class through short names that mean nothing to a reader: f(), s(), w(), C(), E() and B(). View ids are taken from an R.ViewIds holder. The code is hard to follow and hard to check against the standard data-binding contract. The binding classes should use the standard androidx data-binding names, and view ids should come from R.id. Behaviour must not change. This matters because maintainers need to see at a glance which lifecycle hook each method is.

Right now NotificationItemBinding builds a SparseIntArray that maps six view ids to slots 1 through 6. It calls ViewDataBinding.B(view, 7, null, sViewsWithIds) to collect the views, clears the tag on the root swipeLayout, tags the root with itself, and calls w(). Its overrides do almost nothing. f() clears mDirtyFlags. s() reports whether the flags are non-zero. w() sets the flags to 1 and calls E(). C() always returns false. So the class is correct, but every method name hides its role. The comment above the class also talks about "f()", and that comment stays opaque until the names change.

The fix is to rename each method to the ViewDataBinding name it clearly stands for. B becomes mapBindings. f becomes executeBindings. s becomes hasPendingBindings. w becomes invalidateAll. E becomes requestRebind. C becomes onFieldChange. The R.ViewIds import gives way to plain R, so ids read as R.id.txtTime and so on, plus R.id.dataBinding for the tag. I could add thin wrapper methods with the readable names that forward to the short ones. That would leave two names for each hook, though, and the overrides must match whatever the base class declares. Renaming in place is the only way to keep the @Override annotations honest. I'm also updating the class comment so it names executeBindings().

This can't be done in one file. These are overrides, so the base class, SwipeItemBinding4, and probably ViewDataBinding itself have to expose the new names at the same moment. Otherwise @Override fails to compile. The sibling bindings need the same treatment: SwipeItemBinding3, QuestionAnswerItemBinding, SwipeMessageBinding and TitleDescriptionBinding. Some of them use androidx.databinding.w_2 instead of ViewDataBinding and need that fixed too. Anything that calls these methods by their old names also needs a look. The R class has to provide an id holder with the same fields, and the slot numbers and array size of 7 stay exactly as they are.

A test should pin down the behaviour the rename must keep. After construction, the root view's dataBinding tag holds the binding. hasPendingBindings() is true after invalidateAll() and false after executeBindings(). onFieldChange always returns false. Each mapped view lands in the expected field, for example the slot-5 LinearLayout and the slot-2 title TextView.